Splash-screen helpers cast the activity's binding to ActivitySplashBinding every time they use it. This scatters unchecked casts and a direct databinding import through the splash code. Callers should get a correctly typed splash binding from the activity itself, with no casts.

Right now SplashStartupHelper.onResult calls activity.binding() and casts the result to ActivitySplashBinding before touching splashContent. SplashAdCheckTask does the same with viewBinding() before posting to root. The casts exist because SplashSecondBaseActivity hands back a general binding type. Each caller has to know the concrete class and import it, and a wrong cast would fail only at runtime. The fix belongs at the source. I'll make the activity's binding accessors return the splash binding type, which probably means narrowing their declared return types. Then the callers drop the cast and the import. That is cleaner than keeping the casts or adding a helper that casts for them.

Other users of binding() and viewBinding() need a check. Any that still cast will become redundant casts. Any that expect the looser type should still compile. Behaviour must not change: splashContent still becomes VISIBLE, and the ad-ready runnable still posts when progress reaches 100 or the elapsed time exceeds the timeout by more than 1000 ms. A test should confirm that both still happen.